Tidy up XlmxProjectFragment. It has an onDestroyView override that only calls super. In showDatePicker, the positive-button click handler reads the picker through a needless local and wraps the button lookup in extra parentheses. Behaviour must stay exactly the same, and the code should read cleaner.

The fragment overrides onDestroyView only to call super.onDestroyView(), so the override adds nothing, and dropping it leaves BaseFragment's behaviour in place. In showDatePicker, the positive-button listener is set on a parenthesised dialog.getButton(DialogInterface.BUTTON_POSITIVE). It also stores dialog.datePicker in a local datePicker used only for the year, while the month and day lines already read dialog.datePicker directly. That mix is inconsistent. I will read the year straight from dialog.datePicker, drop the redundant parentheses, and keep the zero-based month adjustment (+1) and its comment unchanged.

Nothing else should change. The button text colours, the listener target and the values computed are all the same. If a fragment test exists, it should still pass: choosing a date and pressing OK should produce the same year, month+1 and day as before. No other files need to change, though it is probably worth a glance to confirm nothing relies on the override.